Changing the target pitch from the side menu while a song is playing should re-tune that song at once, but nothing checks this today. The side menu test only checks that the setting is stored and that the card label changes, so a regression where the playing audio keeps its old tuning would pass unnoticed. The test should start a song at the default 432 Hz, then confirm that typing 450 re-tunes it to 450. It should then confirm that choosing the 528 preset, with the default nearest-note tuning, moves playback to A4 = 444 Hz without stopping the song.

Today the target-pitch part of the side menu test opens the picker, refuses a typed 0, accepts 450, and then picks the 528 preset. After each step it checks the stored preferences (use_custom_pitch, which_pitch), the value from MusicServiceGate.resolveCurrentTargetHz(), and the "450 Hz" or "528 Hz" text on the menu card. No song is playing during any of this. So the test proves the setting is saved and shown, but not that AudioPlayer432 applies it to live playback, and that is what a listener notices.

To cover that, a song has to be playing before the picker opens. The fixture song from Host.putSong is only 5 long, which is probably too short to stay active through the picker steps, so I will make it 60. The menu is open at that point in the test, so I first close it with slidingMenuLayer.closeLayer(false). Then I click the "Morning Light" row on mainPage. Playback starts asynchronously, so I loop while BASS_ChannelIsActive on AudioPlayer432.channel is not BASS_ACTIVE_PLAYING. Each pass calls Host.runAll() and sleeps 20 ms, with a cap of 250 passes, so a broken start fails on an assertion instead of hanging. This needs the com.un4seen.bass.BASS import in the test.

For the expected values I will not copy numbers out of the player. I add a small helper, semitones(a4), that computes 12·log2(a4/440) as a float. This is the shift that moves A4 = 440 Hz to the given A4, and it makes each assertion read as a pitch in Hz. I compare it with AudioPlayer432.currentShiftSemitones() using a 0.001 tolerance. Before the picker opens, the shift must equal semitones(432), which shows the baseline tuning is really in effect. After 450 is accepted, it must equal semitones(450).

The 528 preset is the subtle case. With the default nearest-note tuning, 528 Hz is not used as A4. It is treated as C5, and the matching reference is A4 = 444 Hz, so the expected shift is semitones(444), not semitones(528). I will write that reasoning in a comment so the 444 does not look like a typo. I also assert the channel is still BASS_ACTIVE_PLAYING after the preset, because the preset path rebuilds the screen, and re-tuning must not stop or restart playback.

The test should therefore pin down three things. The baseline shift is 432 Hz. Both a typed custom value and a preset re-tune the live channel. The preset applies the nearest-note mapping and leaves the song playing. The existing preference and label checks stay as they are. Production code is not touched here. If these assertions fail, the player's re-tune path is the place to look next.